The hex-conversion helper that the wallet uses everywhere is called by a name that doesn't say what it returns. The same name is used for both big-integer amounts and raw byte arrays, such as transaction hashes and signed payloads. That makes call sites harder to read and to search. I want the helper to have a clearer, consistent name, and every caller in the transaction DAOs, loaders, blockchain API, signer and RPC client should use it. The stored amounts, blocks, timestamps, costs, hashes and signed data must stay exactly as they are today.

In this DAO, the conversion code reads decimal strings from explorer responses: value, block number, timestamp, and gas used times gas price. It parses each one into a BigInteger and passes it to HexUtils.toHex before setting it on the transaction row. The second mapping does the same for block, timestamp and amount. Where the amount is missing, it writes "0x0" directly instead of converting. The helper's job is fine. The problem is the name. toHex is short and is used with both BigInteger and byte[] arguments, and it doesn't say that the result is a string. I'm renaming it to toHexString rather than adding a second, overlapping helper. Keeping both would leave two spellings for the same operation, and the new one wouldn't stick.

The rename has to reach every caller at once, or the build breaks. That means this file plus TokenTransactionDao, TokenTransactionLoader, BlockchainApi, QkcTransactionSigner, WalletRpcImpl and QkcRpcClientImpl. HexUtils itself changes too, and I still need to check for any remaining toHex references elsewhere, including tests. The surrounding logic stays exactly as it is. A null string still throws NullPointerException and a non-numeric string still throws NumberFormatException, neither of which anything here catches. A block_id of "-1" is still converted. The empty-amount branch still writes "0x0". The signer and WalletRpcImpl keep their array order: hash at index 0, raw hex at index 1.

A test should pin down that the renamed helper gives the same strings the old one did. It should cover a zero value, a large value such as the fee of 21000 × 2000000000, and a byte array such as a sha3 hash. It should also check that the DAO mapping fills in amount, block, timestamp and cost with those same strings.